The balance list adapter still reads accounts through the `Account` class in the wallet model package, using opaque accessors (`b()`, `c()`, `d()`) that say nothing about what they return. Account models are moving to a shared model package with descriptive getters. The adapter should compile against that and read clearly. Account number, balance, currency and the current/savings label must display exactly as they do today.

Today `BalanceAdapter` imports `app.wallet.model.Account`. When binding a row, it sets the account number from `c()` and formats `d().toString()` through `AppUtils.formatAmount` for the balance. It compares `b()` against "C" and "S" to choose the current or savings label string. Other adapters moving along with this one, such as `CasaListAdapter` and the new loan and transfer adapters, import from `app.model`. So this file has to follow: switch the import to `app.model.Account` and use `getAccountNumber()`, `getBalance()` and `getAccountType()` in place of the letter accessors.

This is a rename only, so behaviour stays as it is. A null balance still throws on `toString()`. A type code other than "C" or "S" still leaves whatever text the recycled view already had. A new `PreferenceStore` is still created per row to read "CURRENCY". I'm not touching those here. I'll update the comment that mentioned `d()`. I still need to check that nothing else in the project references the old package. A test should bind an account of each type and assert the number, formatted balance and label text, so any accessor mix-up shows.